The live preview in the discovery feed misbehaves when several live items scroll past. Scrolling away from the item being previewed often fails to tear it down, because the check compares against whichever item last started config polling. Any live item leaving the screen stops polling, even when it is not the polled one. The cover shade comes back on the wrong row. When the preview cannot start, for example a logged-out user on a non-replay path, the processor stays stuck as if live. Teardown should follow the previewed item, and a failed start should reset cleanly.

Right now one field, currentLiveId, does two jobs. The teardown path in the invisibility handler uses it to decide whether the item leaving the screen is the one being previewed. It checks currentLiveId against the item's live id and also requires a non-idle status. But startInfoTask overwrites currentLiveId for every visible live item it starts polling, and InfoTimerTask reads it on each run to choose what to request. So once a second live item becomes visible, currentLiveId no longer names the previewed item. Scrolling the previewed item away then hits blockCondition and returns without destroying anything.

The fix I want is to give polling its own id, mInfoLiveId. startInfoTask writes it and InfoTimerTask reads it. currentLiveId is then left to mean only the previewed item. I'd rather split the field than reorder the writes. startInfoTask runs for any visible live item, so no ordering of writes keeps one field right for both uses. The teardown comment and the timer task doc need updating to say this.

With two ids, the unconditional cancelInfoTask in the invisibility handler is also wrong. Any live item leaving the screen kills the poll, even when another item is the one being polled. I'll cancel only when the leaving item's id equals mInfoLiveId. liveData should be non-null at that point, because the dataCondition branch returns before it, though I should confirm that return covers the null case. mInfoLiveId is read on the Timer thread without synchronization. That is the same exposure currentLiveId already had, so I'm not making it worse.

destroyLive restores the cover shade through mHolder. mHolder is reassigned on every visibility callback, so the shade may come back on whatever row was reported last. I'll record the holder in addLivePlayer as mLiveHolder and have destroyLive use it for both the null guard and the shade lookup. Recycled views are an edge case: by teardown time the ViewHolder may be bound to other data. Even so, it is the view that holds the player container, which is better than an arbitrary one. I should check whether mLiveHolder ought to be cleared somewhere after teardown.

The status comment says IDLE moves to START on full visibility and only goes back to IDLE in destroyLive. In the login/replay branch, the not-logged-in, non-replay case currently does nothing, and so does the outer else. That leaves status at START and the manager's hasLiving flag unchanged. Both paths should call destroyLive, so the processor returns to idle and another item can start. destroyLive should also clear mPathLastKey. That field probably dedupes path requests, and a stale key could stop the same item from retrying after teardown. The rest of that dedupe logic still needs a look to confirm this.

For tests, I'd make two live items visible with the first previewed, then scroll the first away. It should be destroyed, and its shade should be restored on its own row, not the second item's. Making the non-polled item invisible should leave the poll running, and making the polled one invisible should cancel it. The timer should request mInfoLiveId. In the logged-out, non-replay case, status should end IDLE, hasLiving should be false, and mPathLastKey should be empty afterwards.